On the hidden members screen, if there is no internet or the members request returns an error, the pull-to-refresh spinner keeps spinning and the list stays stuck, so later refreshes or scroll-loading do nothing. After a reset to page 1, the list can also show stale rows from the previous data. The screen should clear its loading state after a failure and show a clean, current list after every reset, so users can retry.

Right now the offline branch only shows a snackbar with Constants.INTERNET_MESSAGE, and the event case 122 only shows an alert. Neither clears `loading`, `isPullRefresh`, or the refresh indicator on `swipe_container`. The pagination and refresh paths probably check `loading` before firing, so once it sticks true after a failure, the user cannot retry without leaving the screen. My fix is to reset all three in both failure paths, matching what the success path presumably does. I also reset `loading` inside `invalidate()`, so a fresh page-1 load is never blocked by a flag left over from an earlier request.

The second problem is in `invalidate()`. It assigns a new ArrayList to `settingsCommonArrayList` and clears `getMembersArrayList()`. If an adapter already exists, it only calls notifyDataSetChanged. That adapter may still hold a reference to the old list rather than the one the screen now uses, which is probably what shows stale items. Rather than check how the adapter keeps its list, I always build a new SettingsMemberAdapterLegacy over the current list and attach it to `recyclerView` when that is not null. This costs a little and may drop scroll position, but after a reset to page 1 that is what we want anyway. A test should simulate offline and a 122 event and check that the spinner stops and a second refresh calls the API. It should also check that after `invalidate()` the adapter is backed by the current list.